In the shop category goods list, the promotion display goes wrong as rows scroll and get reused. A promoted item that is not a direct discount can show the "old price" field blank or with another item's price, without the strike-through. It can also keep a discount badge left over from a different row. Items without a promotion icon sometimes still show a stale icon label from an earlier row. Every promoted item should show its original price struck through, show a discount badge only when it applies, and show the icon label only when the item has one.

In the adapter's bind, when `item.getPromType() > 0` the code makes `mTvGoodsPriceOld` visible. Its text and strike-through are set only inside the `promType == 1` direct-discount branch. For any other promotion type the view is visible but keeps whatever text and paint flags the recycled holder last had. `tvDiscount` is only ever made visible in that same branch. Within the promotion block nothing hides it again, so a recycled row can carry a badge that does not belong to it. The strike-through call also passes `Paint.STRIKE_THRU_TEXT_FLAG` alone to `setFlags`, which wipes the paint's other flags, probably including anti-aliasing.

My fix is to set the old price text and strike-through at the top of the promotion block, right after making the view visible. Every promotion type then shows the struck-through shop price. I will OR the strike flag into the existing flags so the other paint flags survive. I will also reset `tvDiscount` to GONE at the start of the block. The direct-discount branch turns it back on, so only that case shows a badge. I could instead add matching setters to every promotion branch, but resetting once is shorter and can't miss a branch. I am not changing the non-promotion `else` path here, and I still need to check whether it hides the old price view and the badge itself.

The icon label has the same kind of problem. When `iconPromotionBean` is non-null the code resizes and loads the image into `mIvGoodsIconLabel`. When it is null, nothing touches the view, so a reused holder keeps the old label. I will make it VISIBLE in the non-null branch and GONE in a new else branch.

A test should bind a direct-discount item and then a different promotion type into the same holder. After the second bind, the old price should show that item's shop price with the strike flag set, the other paint flags should still be there, and the discount badge should be gone. Binding an item with an icon and then one without should leave the label GONE. `Double.parseDouble` on `priceExpression` can still throw for bad data, and this change does not affect that.